The settings screen uses one kind of object for its vector icons, but the code calls it by several different names. The icon value, the object that builds it and the path-node list each have more than one name, and other screens use yet other names. Icons cached in shared statics such as CommonIcons.person and CommonIcons.share are read by more than one screen, so the mismatched names make the code hard to follow and easy to break. I want one consistent set of names throughout. Icon shapes, caching and what appears on screen must not change.

At present SettingsScreen types every icon as ComposeGroup and builds the lazily created ones through IconBuilder, with SolidBrush fills. The affected icons are the speed, person and share icons, plus the values returned by SettingsIcons.appearance(), SettingsIcons.system() and GarageIcons.garage(). Other screens describe the same objects differently. CarEditForm uses IconImage, SolidFill and IconPathBuilder. ActionButtonsLambda already uses VectorBuilder but still declares its result as ComposeGroup and reads a TrackerOwner's commands. PlayerControlsContent reads pathBuilder.f. All of these are the same builder and the same icon value under different names.

The problem is one concept carrying several names. It matters most at the shared caches. SettingsScreen writes CommonIcons.person and CommonIcons.share, and other screens read those fields, so every reader has to agree on what the field holds. I am settling on VectorBuilder for the builder, because some code already uses that name. I am adding VectorIcon for what builder.build() returns, SolidBrush for the fill, and PathBuilder with its nodes list for paths. In this file that means swapping ComposeGroup for VectorIcon and IconBuilder for VectorBuilder. The constructor arguments stay exactly as they are: the name string, the four 24.0F sizes, 0L, 0, false and 96. The addPath arguments also stay the same: the node list, the brush, null, 1.0F, 0 and 14336.

The code itself suggests another route: keep ComposeGroup and rely on the casts that already exist. I am rejecting it. Those casts appear in case 2, on this.settings, and in the row loop, on entry.first. They exist because the Triple and this.settings hold plain objects. Keeping the old name at those casts while the builders return something else would make them fail at runtime instead of at compile time. So I rename the cast targets along with the declarations and keep the casts where they are. Those two casts need the most care. In the row loop, the Triple built for each of the six items has its first slot filled with one of these icons, so the cast to VectorIcon has to match what SettingsIcons and CommonIcons now return. The same applies to whatever case 2 receives in this.settings. I also need to check that the compact ternary is still well typed, with CommonIcons.checked() and MoreIcons.unchecked() producing the same type.

Outside this file, several declarations have to match. These include the static fields SettingsIcons.speed, CommonIcons.person and CommonIcons.share, and the return types of SettingsIcons.appearance(), SettingsIcons.system(), GarageIcons.garage(), CommonIcons.checked() and MoreIcons.unchecked(). They also include the return type of VectorBuilder.build(), and the IconCache and AddIcon fields used by the other screens. I still need to check each of these. The person path casts PathBuilder.nodes to ArrayList, so that field has to stay a list of nodes. The lazy-build logic does not change: each icon is built only when its static is null and then stored. That means a stale cached value keeps whatever was built first in the running process.

The garage.getClass() null check and the divider rule do not change. The rule is that a row gets a divider while index < items.size() - 1, so the last row has none. The labels, the summaries and the six destinations also stay the same. This is purely a naming change.

Tests should fix the behaviour in place. Building the settings list should produce six entries whose first element is a VectorIcon. A second pass should return the same cached instances for speed, person and share. CommonIcons.person should be the same object whether the settings screen or another screen builds it first. Case 2 should accept an icon from any of these sources without a ClassCastException.